The projection export code calls helpers from places that don't fit. The directory check for the output folder goes through a debug-flags utility, and the per-tile progress reporting goes through the logger's `scoped` call. Both should use the project's proper homes for these helpers, so debug utilities stay about debugging and the progress API reads consistently.

Right now `getOutputPath` asks `DebugFlags.ensureDir` whether the workspace output directory exists or can be created. If it can't, it logs an error built from `STRINGS[9]` plus the directory and returns null. Path creation has nothing to do with debug flags. I'm moving the call to `DefaultPaths.ensureDir`, which probably sits with the other path helpers. I need to confirm it exists there with the same boolean contract, so the null-return path behaves the same. Other callers of `DebugFlags.ensureDir` probably need the same update.

In the tiled export loop, each tile's `project` call gets a derived progress callback. That callback maps the tile's percent onto 10 plus a per-tile offset, and formats the step with `STRINGS[7]`, the tile number and the total. That derived logger is made with `logger.scoped`. I'm switching it to `logger.wrap`, which should create the same kind of forwarding logger under the name the logger type now uses. I still need to check that `wrap` passes null percent and step values through unchanged, because the lambda depends on those nulls. A test should check that the per-tile progress values and messages are identical, and that `getOutputPath` still returns null when the directory can't be created.